AbstractAlgorithm.equals is not symmetric today: a null field on the receiver matches any value in the other object. So an algorithm with only a name set can equal a fully populated one, but not the other way round. Equality should compare all five identifying fields exactly, with null matching only null, so the equals contract holds.

Right now equals checks name, oid, jcaName, uri and id only when the field on this instance is non-null. A null field acts as a wildcard. That breaks symmetry. It probably breaks transitivity too: a sparse object can equal two full objects that differ from each other. It can also clash with hashCode, and hash-based collections or any lookup through equals would then behave oddly. The comment above the method even describes the wildcard behaviour, so it has to be rewritten to say that all five fields are compared and that null matches only null.

I'll swap each guarded block for an Objects.equals check on the same field, keeping the same order and the early return false. This is simpler than adding explicit null branches. The file probably needs a java.util.Objects import, so I'll check for it. The hashCode method needs a look to confirm it uses the same five fields. Callers that relied on partial matching, such as lookups using a template with only a name set, now get false and need a check. Tests should cover symmetry between a sparse object and a full one, null against null being equal, null against a value being unequal in both directions, and a difference in any one field.